The booking-and-pay test stops once the card-payment intent is built. It never checks the payment page itself. Nothing verifies that the card page posts the booking's order to the gateway, or that the gateway's return to the booking redirect URL takes the user to their booking history. That is the step where a paid booking becomes visible to the user, so it should be covered end to end.

Today the test builds the card intent and asserts its redirect_url and cancel_url contain "booking" and billing_name is "Demo User". Then it stops. The page that actually talks to the gateway, WebViewActivity_one, is never launched. So a broken post body or a wrong landing screen after payment would go unnoticed. The wallet tests already have a Gateway shadow that records the posted url and data. I want to reuse it instead of writing a second fake: register it with @Config(shadows = WalletTest.Gateway.class) on this class, and import Config and WebView. I reset Gateway.url to null first, so a value left from another test cannot satisfy the wait. Then I build the activity with the card intent and wait until url is set, since the post probably happens asynchronously.

The test should check three things. First, the posted data contains the order_id from the intent, wrapped in "&" on both sides, so a prefix or suffix match on some other field cannot pass. Second, the WebViewClient's shouldOverrideUrlLoading returns true for the redirect URL. Third, the next started activity is Booking_History. Whether the page actually behaves this way for the booking redirect still needs a look. The existing next helper should already return the started intent.